The payment execution screen no longer compiles against the current use-case and user APIs. The appointment use case now takes a different parameter for reading a cached appointment without refreshing it, and the supply-partner check on the user is now a method call. The screen should build again and keep its current behaviour: prefill contact fields, send the payment SMS, and keep supply partners out of cross-sale.

Right now PaymantExecutionFragment calls appoinmentUseCase.getAppointment(apptIdArgs.apptId, skipUpdate = true) in two places. The first call loads the appointment to prefill the contact fields and to hold it for the cross-sale flow. The second fetches it again before PaymentUseCase().sendPaymentSMS. startCrosssaleFlow reads UserUseCase().currentUser?.isSupplyPartner as a property. Other callers such as AddSubscriptionFragment, AppointmentInfoAdapter and the widget factory are moving to the same shape: a currentUser property, isSupplyPartner() as a call, and onlyCacheIfExists on the widget factory's appointment loader. This file has to follow or it won't compile.

I'm swapping skipUpdate = true for onlyCacheIfExists = true. The name suggests it returns the cached appointment when one exists and fetches otherwise, which should match the old "don't refresh" intent. I still need to confirm that in the use case. I'll keep the `== true` comparison on the nullable currentUser, so a null user still lets the flow continue. A test should check three things: supply partners return early from startCrosssaleFlow, the prefill and SMS paths still get an appointment from getAppointment, and nothing happens while appointment is null.